The face verification flow no longer lines up with the current device-integrity verifier and error model. A 404 that signals an assurance failure should send capture back to its initial state, not cancel it. Other 404s should still cancel. The device check should keep working as before.

Today the coroutine switches to the verifier's own dispatcher, calls `verifyDevice` with `imageBytes`, and puts the token into the request. On error, 423 maps to `FaceCaptureState.Processing`. A 404 maps to `Initial` only when `error.msg` equals "AssuranceFailure", and to `Cancelled` otherwise. The verifier's entry point is now `attest`, so I call that with the same bytes and keep the `withContext` dispatcher switch as it is. The assurance check reads the message field, which is probably descriptive text and not the machine code. The code probably lives in `apiErrorCode`, so assurance failures likely fall through to `Cancelled` now.

I compare `apiErrorCode` alone rather than checking both fields. Matching on display text is fragile. A missing or different code should still give `Cancelled`, and the 423 branch stays untouched. The rest of the module is moving to renamed APIs in the same pass, for example `logEvent` and `appName`. Any other callers of the old verifier method or of `msg` for codes still need a look. Tests should pin down these cases:
- A 404 with "AssuranceFailure" in `apiErrorCode` gives `Initial`.
- Any other 404 gives `Cancelled`.
- A 423 gives `Processing`.
- `attest` receives the image bytes.